The settings screen shows the current alarm sound and opens a picker that lists the device's alarm sounds, but under Robolectric the test host has no alarm sounds. Settings tests therefore cannot check what the screen shows or what a pick does. Tests need a simple way to give the host a few playable alarm sounds, one of them set as the alarm.

AppTestBase holds shared test plumbing for Robolectric tests, such as resetting the AdManager singleton's `instance` field by reflection. It does nothing about sounds. The new settings test opens SettingsActivity and expects the alarm sound label to read a file name like "a.ogg". The ringtone picker dialog builds its list from the title of `Settings.System.DEFAULT_ALARM_ALERT_URI` plus the alarm-type entries in RingtoneManager's cursor. On a bare host the system setting is empty, and Robolectric's ShadowMediaPlayer has no media info for those URIs. Playback or preparation of them probably fails, so the screen and the picker cannot be checked.

I'll add a static `installAlarmSounds(Context, String...)` to the base class. It stores the first URI as `Settings.System.ALARM_ALERT`. It registers a `ShadowMediaPlayer.MediaInfo` (duration 1000, no preparation delay) for the default alarm URI and for each given URI, so any of them can be played. Putting it in the base class rather than a settings-test `@Before` lets other tests reuse it. It reads `uris[0]`, so it must be called with at least one URI. A test should check that the saved sound's title appears, and that picking an entry in the dialog updates it.